In the create-group screen, picking a category from the autocomplete suggestions sometimes selects the wrong category, notably once the dropdown has filtered the list. Also, a validation state from an older name can flash onto the name field while the user is still typing. The right category should always be picked, and validation should only reflect the current text.

Right now the item click listener indexes `viewState.options[position]`, assuming the dropdown lists items in the same order as the options. But the dropdown of an `AutoCompleteTextView` can be filtered as the user types. Then `position` refers to the filtered list, so it picks the wrong option. The fix is to ask `parent.getItemAtPosition(position)` for the tapped item and find the option whose `name` matches it, emitting only if one exists. This probably assumes the adapter's items are the option names, which I should confirm, and that names are unique. I'll update the comment to match.

For the name field, every render assigns `viewState.validation`, even when that state was computed for an older name than the current text. I'll only apply it when `viewState.name` is null or equals the input's current text (treating null text as empty). A test should type a filter, tap a filtered item, and check the emitted category. Another should check that a stale validation does not overwrite the field.